The ad classes (AdCallback, AdConfig, AdData) have moved from the common ad core package into the model package, and the platform managers have to follow. In TTAdManager the render lookups for interstitial, short card, splash and common view still pass the ad's adConfig to the AdConfig classification helpers. That no longer matches what the moved model offers. Each of these lookups needs to classify an ad the way the model now expects. Media-1 ads must still get the right Ocean render, and everything else must still get null.

Each render getter in TTAdManager starts the same way. It calls AdConfig.getAdMedia on ad.adConfig and returns null unless the media is 1. It then asks a second AdConfig helper (isInterstitialAd, isAdView or isSplashAd) about the same ad.adConfig. On a match it returns an OceanShowRender, OceanViewRender or OceanSplashRender. The signatures already take the AdData from the model package. The other data and loader classes are switching their AdCallback, AdConfig and AdData imports from core to model. So what this file has to change is what it hands to those helpers.

The moved AdData probably exposes the ad's kind through its type value, and the classification helpers probably work from that now, not from a config object. The fix is to pass ad.type to getAdMedia, isInterstitialAd, isAdView and isSplashAd in all four getters. getCommonShortCardRender repeats the logic of getCommonViewRender inline. I could make it delegate, but that would change structure beyond this move, so I keep the two copies and update both. The media-1 gate and the null fallbacks stay exactly as they are.

I still need to check a few things. AdConfig in the model package must really accept the type for each of these helpers. Every other caller that reads ad.adConfig for classification, in other platform managers or loaders, probably needs the same edit. Any remaining imports of AdCallback, AdConfig or AdData from the old core package must go. A test should build AdData for each kind with media 1 and confirm that each getter returns the matching Ocean render. It should also confirm null for a type that maps to a different media, and null for a media-1 type of the wrong kind, for example a splash ad passed to getCommonViewRender.